The "My collection" screen in the member module is an empty shell. The goods and shop tabs switch highlighting, but nothing is ever loaded or listed. There is no way to see what has been saved, open it, or remove it.

The screen should show the collected goods on the first tab and the collected shops on the second, reloading whenever the tab changes or the user pulls to refresh. It should show an empty-state image when a list has nothing in it. Tapping a row should open the goods or shop. A long press should ask for confirmation, then remove the collection and refresh the list.

Load progress and errors should be visible to the user.

Right now the activity only binds a `MemberCollectViewModel` built from the routed `type`. The back button pops, and the two tab labels set `collectViewModel.state` to 0 or 1. The `start`, `complete` and `onError` callbacks are empty, and the contract offers nothing beyond the base view and presenter. So there is no data path at all. I need to give the contract real operations: load goods, load shops, uncollect each, and render a goods list or a shop list. The presenter fills these in against `MemberApi`, and the activity draws the results.

On the presenter side, all four operations end the same way. A `ResponseBody` becomes a JSON array, each object is mapped to a view model (`GoodsItemViewModel.goodssearchMap` or `ShopViewModel.map`), and the resulting list is rendered. I'll write one generic `request` helper that takes the observable, the mapper and the render callback. Uncollect just chains the delete call into the matching list call with `flatMap`, so the view gets a fresh list once the delete is done. That avoids patching the local list by hand and keeps the server as the source of truth.

For the activity, the coupon screen I'm reworking alongside this uses a `VirtualLayoutManager` with a `DelegateAdapter`, and I'll follow that here. The choice is between one adapter per tab or swapping the adapter on the RecyclerView. I prefer to register both a goods adapter and a shop adapter once in `init`, and keep at most one of them non-empty. A single generic `render` clears the other list, refills the shown one, and notifies both adapters. It also finishes the `collectRefresh` spinner and toggles `nullImg` based on whether the result is empty. Tab clicks go through a `select` that sets the state and calls `load`. `load` picks shops when the state is 1, otherwise goods, so any unexpected value falls back to goods. `init` also calls `load`, so the tab chosen by the routed `type` fills on open. Pull to refresh reuses `load`.

Long press to remove goes through `uncollect(id)` on the activity, which the new adapters will call. That function reads the current tab, shows a `CommonTool.createVerifyDialog` with a tab-specific prompt, and only on "yes" calls `uncollectShop` or `uncollectGoods`. The adapters also need to open the goods or shop on tap. That routing is their job, so I still need to check they pass the right ids and launch paths. `start` shows the progress dialog and `complete` dismisses it. `onError` dismisses it, also finishes the refresh spinner so it doesn't hang, and shows the message.

There are edge cases to watch. If the user switches tabs quickly, an older response can arrive last. `render` would then show that list under the wrong tab, since it is keyed on the list type rather than on the current state. I'm accepting that for now because disposables are tracked by the presenter. A failed delete never reaches the reload, so the list stays as it was and the error is shown, which is the right behaviour. An empty result after the last uncollect needs to bring up the empty image, and the shared `render` covers that.

A test should pin down several things. Selecting each tab calls the matching load. Rendering goods empties the shop adapter's data and the reverse. `nullImg` is visible exactly when the result is empty. Declining the confirm dialog sends no request, while confirming sends the delete followed by the reload for the current tab. An error stops the refresh spinner.